The app's Room database has no single place where it is built. Every caller has to construct it itself and remember to register the 5→6 migration and the open callback. The DAO accessors also still use older names and point at classes outside the app's DAO package. The app needs one shared database per process, stored as "appsales.db", always opened with that migration and callback. The DAO accessors should match the DAO classes they return.

Today AppDatabase declares five abstract DAO accessors. All five of them return types imported from the `unnamed` package, and three carry "Notification" names: `watchlistNotificationDao()` returning `WatchListNotificationDao`, and the category-sale and hot-sale equivalents. The DAO classes now live in `app.data.dao` as `WatchlistDao`, `CategorySaleDao`, `HotSaleDao`, `DevBlacklistDao` and `DismissedAppDao`. I'll repoint the imports and rename the accessors to `watchlistDao()`, `categorySaleDao()` and `hotSaleDao()`. Every call site of the old names has to be updated, and I still need to find them.

The companion already holds `MIGRATION_5_6` and `CALLBACK`, but nothing in this class uses them. Each caller builds its own database, so a missed `addMigrations` or `addCallback`, or a second open instance, is easy to slip in. I'll add a `getInstance(context)` factory with double-checked locking on the companion. It uses `context.applicationContext` so an Activity is never held, adds both the migration and the callback, and caches the result in `INSTANCE`.

I considered having a DI graph own the database, since other holders now take a Context and a `dagger.Lazy`. A plain static accessor is the smaller step and keeps existing non-injected callers working. I need to check that `INSTANCE` is declared `@Volatile` in the companion, because the unlocked first read depends on it.

Tests should pin down three things. Two calls to the factory return the same object. A version-5 database opens at version 6 through the migration without losing rows. The callback fires on open.